The creation-tab entrances block no longer builds against the current versions of the services and utilities it depends on. Several of those dependencies have renamed methods, parameters and helpers, and some now require non-null arguments where they used to accept null. I want this assem updated to the current APIs so the home module compiles again. Each entrance (AI painting, picture modifier, dress-up, outpainting, filter, group photo, digital avatar) must keep opening the same page. Login interception, the avatar dialog, and the list's layout and margins must not change for users.

Today the assem inflates a ViewStub in onViewCreated, keeps the inflated view in a field called contentView, and finds the entrance RecyclerView inside it. The adapter wires each CreationEntranceType to a service call behind LoginInterceptor.showLoginDialog. Those calls use names that no longer exist: openTxt2ImgPage, openDressUpPage, openOutpaintingEditPage, openGroupPhotoPage with an avatarStatus argument, and EditPageParams built with pageName. The view holder is tagged with ViewTagKeys.Ids.fragment and FragmentFinder.find. Margins and padding go through the tux helpers setMarginRelative and updatePaddingRelative, and observation uses getLifecycleOwner().

The cause is upstream API churn, not a logic bug. The other modules I'm updating alongside this one show the same pattern. FragmentFinder.find has become findFragment, and the tag key now lives under ViewTagKeys.FragmentTag.fragment. Java-style getters have turned into Kotlin properties, and nullable parameters have been tightened. So I'm mapping each call here to its new name: avatarCreationDialog becomes getAvatarCreationDialog(), pageName becomes enterFrom, avatarStatus becomes digitalAvatarUserStatus, and getLifecycleOwner() becomes the lifecycleOwner property. The tux margin and padding helpers move to butterfly's setMargins and androidx's updatePaddingRelative. I'm not adding adapters or shims, because the rest of the codebase is being moved to these names in the same sweep and a compatibility layer would only postpone the cleanup.

I'm also renaming the contentView field to stubView. The field previously shared its name with the contentView parameter of onViewCreated, which is why that method needs this.contentView to reach it. Probably the base class or the new API exposes something under that name as well, so a distinct name removes the ambiguity. The stub-or-nothing behaviour stays: a non-ViewStub content view leaves both the field and recyclerView null.

Two call sites need real decisions, not just renames. openOutPaintingEditPage now appears to want a non-null BaseActivity. When the context doesn't resolve to one, I return from the click listener. That happens after the login check, so that part of the flow is unchanged, and the only difference is that nothing opens where a null used to be passed through. showCreationEntrance likewise seems to need a non-null fragment manager, so showAvatarDialog returns early if the fragment activity can't be found. In that case the call would otherwise have received null.

The margin change needs care. setMarginRelative(top = -16dp) only touched the top, and top has no RTL meaning, so setMargins(top = ...) should give the same result. I still need to check that setMargins leaves the start, end and bottom margins alone rather than zeroing them. The comment's -32px at density 2.0 should still hold. updatePaddingRelative from androidx takes the same named start/top/end/bottom arguments, so its call sites should carry over unchanged, but I'll check them.

For verification, the module must first compile. Beyond that, a test or manual pass should confirm several things:
- Each entrance type still calls the matching service method with the context and the page name now passed as enterFrom.
- Group photo forwards the status from AISelfShowModel.getResponse().
- Outpainting is a no-op when there is no BaseActivity, and login interception still blocks every entrance before navigation.
- Item views carry the fragment tag under the new key.
- The list keeps its -16dp top margin.
- Avatar status updates stop when the assem's lifecycle owner ends.